The image picking and cropping code in SaveTexture is hard to read and maintain. The crop builder is configured through single-letter calls like c(1, 1), d(true), f(1024,1024) and h(...), the crop result is read through e() and i(), and the crop request and error results are checked against bare numbers 203 and 204. Nobody can tell what these do without digging into the cropping library. I want this code to use the cropping library's readable, documented API and named constants, with behaviour unchanged: square 1:1 fixed crop, 1024×1024 requested size, same result and error handling.

Right now SaveTexture launches the crop screen in two places, after picking from the gallery with a single Uri and after picking a path. Both chain setGuidelines with opaque calls: c(1, 1), d(true), f(1024,1024) and h(CocosHelper.getActivity()). From the arguments these are probably aspect ratio, fixed-ratio flag, requested output size and start. handleCropImage compares resultCode to 204, logs result.e() as the error and takes result.i() as the output Uri. The activity-result dispatcher routes request code 203 to handleCropImage. The local variable Muri also breaks Java naming style.

I plan to swap each call for the library's named method: setAspectRatio, setFixAspectRatio, setRequestedSize and start on the builder, getError and getUri on CropResult. The magic numbers become CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. I still need to confirm that those constants equal 203 and 204 in the version we link, and that each named method matches the single-letter one it replaces. Otherwise this stops being a pure rename. I'm using the library's own constants rather than defining local ones, so the values can't drift from what the library actually sends back. I'll also rename Muri to itemUri.

The dependency setup has to expose the readable API. That sits in other files and needs checking: the crop library dependency and any proguard or packaging config. One thing stays as it is. In the error branch, result can be null if data is null, since the null check only guards the else path. I'm not changing that here. To verify, I'd pick a gallery image and a camera image and check that the crop screen opens locked to a square with guidelines on. Then confirm the saved upload is at most 1024 px and that a crop error hits the error log path.